In the trade records list, the tip-income amount shows a comma as the decimal separator on devices with a German or similar locale. It should always use a point, because the formatted amount is later read back as a number and must parse correctly everywhere.

When TradeRecordsActivity builds a row, it makes a DecimalFormat with the pattern "#0.0" and no symbols given. That picks up the default locale's symbols. Under something like Locale.GERMANY the "6.0" for 打赏收入 comes out as "6,0". The comment I'm adding says parseDouble reads the value back, and parseDouble only accepts a point. So the display is locale-dependent and the round trip is brittle. I could switch to String.format or parse with a locale-aware NumberFormat. The simplest fix that keeps the existing pattern is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator to a point without touching anything else in the row.

The test should change the default locale to GERMANY before reading the first row's action text. It then asserts "【打赏收入 6.0】" and restores the previous locale in a finally block, so other tests aren't affected.